Every caller of the Realm helper's query methods (findAll, findAllEqualTo) has to cast the returned value to RealmResults of the model type. The casts are noisy and unchecked, and they hide type mistakes. Callers should get correctly typed RealmResults straight from these queries, with no cast needed.

In the adapter's bind method, directoryResults is assigned from getRealmHelper().findAllEqualTo(DirectoryModel.class, filterName, "ParticiPationType") through an explicit (RealmResults<DirectoryModel>) cast. That cast is probably needed only because the helper's return type does not carry the model's type parameter. The same pattern shows up in the other adapters, BaseActivity, several activities and fragments, and in the data manager's findAll. The right fix is to make the helper and data manager methods generic over the class argument, so they return RealmResults<T>, and then delete the casts everywhere. Suppressing the unchecked warnings at each call site would keep the noise.

This adapter's behaviour stays the same. It still queries per bind, and it still uses the result for the count and the nested list. The helper signature still needs a look to confirm that T is bound to RealmModel. Any callers that are not shown also need their casts dropped. A compile of the whole project is the real test, plus a check that the directory counts still come out the same.